The text-compare helpers in the Screen1 frame classes are hard to read. In spuserTextCompare and globalTextCompare, the locals are called obj and obj2, which says nothing about what they hold. ModuleMethod values are also stored in locals far from the one call that uses them, so a reader has to jump back to see which primitive is being called. The same pattern shows up in the item-check helpers of sibling frames. These methods should read directly: the result, the tag being compared, and the primitive used at the point of the call. Behavior must not change.

Today spuserTextCompare first guards on the "spuser" list from Lit76.Lit77 not being empty. If the list is empty it returns Boolean.FALSE. Otherwise it copies $tag into a local named obj2, and if $tag is an instance of Package it replaces that value with the result of signalRuntimeError for the unbound Lit566. It then calls callYailPrimitive on a ModuleMethod held in a local named moduleMethod. That call compares the tag with the selected item after every "." has been replaced by "%". globalTextCompare has the same shape, but reads global Lit52 with the null value as its fallback. In both methods the outcome ends up in obj, which is then returned.

None of this is a bug. The problem is that the names carry no meaning and the indirection adds nothing. moduleMethod is assigned runtime.yail$Mnequal$Qu and read exactly once, as the first argument to callYailPrimitive. Nothing else touches it between the assignment and that call. Neither the ModuleMethod local nor the inline static field reference has side effects, so passing runtime.yail$Mnequal$Qu directly gives the same call. Renaming obj to result and obj2 to tag lets the branch read as "resolve the tag, then compare it", which is what the surrounding comments already describe.

I could also pull the repeated Lit76.Lit77 lookup into a local, since it is evaluated once in the guard and again inside the comparison. The comments note that both calls must see a non-empty list. But merging them changes how often the component method runs, and possibly what it returns if the underlying store changes in between. That would be a behavioral change dressed up as a rename, so I am leaving both calls exactly as they are. For the same reason, I keep the `this.$tag instanceof Package` check reading the field rather than the new local. The evaluation order stays the same: the field is read once into tag, the check runs, and signalRuntimeError is called only in the unbound case.

The Lit numbers used as call-site identifiers (Lit626 through Lit638) and the "=" and "replace all" labels stay as they are. Error reporting depends on them. The same applies to the Lit41 and Lit79 indices in the nested "select list item" calls and to the "." and "%" arguments. The else branch still yields Boolean.FALSE. The guard still compares against Boolean.FALSE with !=, so any non-false value from "not" enters the comparison branch.

The same cleanup belongs in the sibling frames for consistency. Frame12 has identical spuserTextCompare and globalTextCompare methods with different Lit indices. Frame18 and frame19 have firstItemCheck and secondItemCheck, each holding three ModuleMethod locals (one for equal and two for list-get-item) plus an obj for $item, which should become item. Other frames with this pattern probably want the same treatment, and I should check them all so the renaming is uniform. Once nothing in this file uses ModuleMethod, its import may become unused and should be removed if so.

A test should pin the observable behavior. An empty "spuser" list, or an empty Lit52, should return FALSE without ever reaching "select list item". A non-empty list whose selected item is "a.b" should compare equal to a tag of "a%b". A tag that is a Package should go through signalRuntimeError with the "Unbound Variable" message. Since the refactor is mechanical, running the existing screen behavior before and after should match exactly.